The confirm listener that creates a camera booking and routes cancellation reasons no longer matches the names used by the rest of the project. The workplace screen, the booking API interface, the application's Wi-Fi helper and the cancellation dialog have all been renamed, so this listener does not compile. Its time handling also goes through single-letter Joda-Time calls whose meaning is unclear. The listener should build against the current names and read clearly, while still creating workstation and space bookings and routing cancellation reasons exactly as it does today.

Right now the booking branch of onClick reads the workplace's chosen year, month, day and end hour, and formats endMinute with the workplace's shared two-digit DecimalFormat. It builds a local timestamp string and parses it into endEpochTime. It then takes the current time in the workplace's time zone, rounds up to the next quarter hour, and sends either a CameraWorkstationBooking or a CameraSpaceBooking depending on the workplace's type string. The cancellation branch picks one of three fragment methods, based on canCancel and reasonRequired. The logic is fine. What breaks it is the names around it.

The workplace class now exposes the formatter as twoDigitFormat, the type string as category and the Retrofit interface as bookingApi. That interface's methods are createCameraWorkstationBookings and createCameraSpaceBookings. The application helper is getWifiBssid, and the cancellation dialog reaches the fragment through adapter rather than holder. Related renames elsewhere, such as bookingApi and getWifiBssid in the model detection listener and the ErrorLogger token helpers, point the same way. So I am updating the references here and not adding aliases on the other side. Aliases would leave two names for one thing and keep the confusion alive.

The Joda-Time calls are the part I want to get right and not just rename. The parser is built from a formatter with its offset-parsed flag forced on, and ISODateTimeFormat.dateTimeParser with withOffsetParsed, guarded by isOffsetParsed, says that directly. parseDateTime(...).getMillis() gives the epoch value. For yNow, the chain moves to the workplace zone, zeroes seconds and milliseconds, and converts to UTC. After that come getHourOfDay and getMinuteOfHour. For yHourNow it is withHourOfDay, withMinuteOfHour and withSecondOfMinute. Named methods make the quarter-hour rounding readable. The other option is to keep the terse forms with comments, but comments drift and the named API documents itself. I still need to check that each readable call does what the old single-letter call did, especially the zeroing step on yNow. I don't want this cleanup to change behaviour without anyone noticing.

There are edge cases in the rounding. A minute of 45 or more makes minuto 4, which rolls into the next hour, and hour 23 wraps to 0 and sets nextDay. The end time string depends on endHour not being zero-padded. Only endMinute goes through the two-digit format, so the ISO parser has to accept whatever the workplace stores there, and I should look at how endHour is set. A category other than WORKSTATION or SPACE still only dismisses the dialog and returns.

Beyond this file, the whole set of renames has to land together. That covers the workplace fields and methods, the booking API interface, GlobalApplication.getWifiBssid and the dialog's adapter field, or nothing compiles. The comments in this method that still mention decimalFormat and yNow.p() are worth a look so they match the new names.

A test should check that a fixed workplace date, end hour and minute produce the expected endEpochTime, with offset parsing honoured. It should check that the quarter-hour rounding gives the right hour and minute at minutes 20 and 50, and at hour 23. It should check that each category calls the matching bookingApi method with the "Bearer " token, the "ANDROID/3.11.7" client string and the Wi-Fi BSSID. Finally, it should check that each combination of canCancel and reasonRequired reaches the intended fragment method.